In the fill-in-the-blank question screen, the choice options do not restyle when the learner moves to a different blank. A question can also be judged finished even when its content has more blank placeholders than blank views. Both should follow the real state of the question.

When the selected blank changes, the handler moves the selected background to blankViews[selectedBlankIndex] and calls checkResultFinished(). It never updates the choice buttons, so their highlighting still reflects the old blank. I'll call refreshChoiceStyles() there, after the backgrounds are set and before the finished check. That keeps the choice styling driven by the same selection state, instead of repainting buttons by hand in the handler. Whether that helper reads selectedBlankIndex the way I expect still needs a look.

The completion check starts with hasEmpty set to false and only loops over blankViews. If fewer views were built than there are [n] placeholders in cleanContent, the missing blanks are simply skipped, and the question can count as complete. I'll start hasEmpty as true when blankViews.size is below the count of placeholder matches in cleanContent. An extra view beyond that count leaves hasEmpty false. Tests should cover three cases: fewer views than placeholders reports not finished, matching counts with all blanks filled still work, and changing the blank refreshes the choice styles.